The Bello notification registration is built on a separate IoC base class and is never part of the application's module setup. As a result, the notification feature and its dependencies are probably never bound at runtime. It should register through the same module mechanism the other modules use.

Today `BelloModuleRegistration` extends `ioc.IocModule` and overrides `registerServices(ServiceConfig)`. The application builds its modules by calling `configure(modules)` on each module, as it does for `NotificationsModule`, so this class never takes part. I want it to extend the basemodule `BaseModule`, override `configure`, and be called from the application right after `NotificationsModule`.

Importing `BaseModule` and `ModuleConfig` under the old names `IocModule` and `ServiceConfig` keeps the class body untouched apart from renaming the override to `configure`. That is lighter than writing an adapter between the two config types. It only works if `ModuleConfig` offers a matching `registerService(interface, impl)`, which I still need to check. The facade's `NotificationDependencies` getters are moving to properties alongside this. A test should pin down that, after application setup, `NotificationFeature` resolves to `NotificationFeatureImpl` through the shared module registry.